On the send-transport screen, the planned arrival time comes out wrong. Entering 0.5 hours shows an arrival 35 minutes from now instead of 30, and every tenth of an hour adds seven minutes instead of six. Typing just a decimal point into the hours field or the rough-weight field, which happens naturally when starting to enter something like ".5", should leave the derived display blank instead of misbehaving. The minute editor also should not act when no arrival time has been computed yet. Drivers rely on this time, so it needs to be correct and the form must not break while they type.

The hours watcher passes any non-empty trimmed text to getDate. There it goes through Double.valueOf, is rounded to one decimal, and is split at the point into hours and tenths. The tenths digit is multiplied by 7 and capped at 60. That factor is simply wrong, because a tenth of an hour is 6 minutes: "0.5" lands 35 minutes out instead of 30. Multiplying by 6 fixes it, and the worst case becomes 54, so the cap no longer triggers. I'll leave the cap alone and correct the example comment to say 5 × 6 = 30 and that 9 gives 54.

A lone "." is non-empty, so it reaches Double.valueOf, which probably throws. The rough-weight watcher has the same problem because its emptiness check also lets "." through. In both watchers I'll treat "." the same as empty and clear the display. A stricter numeric check is possible, but the input is probably restricted to decimal numbers, so a bare point is the realistic partial entry. Any other malformed input still needs a look at the field's input type.

The minute editor reads planArriveTime and replaces its last two characters with the minutes. Once the hours field clears that view, the text is empty and the replacement would fail. I'll return early when it is empty.

The test should set the hours to "." and assert the arrival view is empty. It should then set "0.5" and compare against "0.5小时---" plus the "yyyy-MM-dd HH:mm" format of now plus 30 minutes. It should format the expected time both before and after setting the text, so a minute rollover during the test can't make it flaky. Then it continues with "3" and submits as before.